Game2ActivityTest only works with the class pinned to a forced tall screen height. Without that pin, the test computes the sudoku board's cell size wrong on default screens. The test should run on the default device configuration and still tap the correct cells.

Right now the test class carries a qualifiers setting of "h800dp", with a comment saying it lays out the number pad. In setup it takes the shuDuView from Game2Activity and sets the cell size s to the board width divided by 9. That only holds if the board is square at its full width. On Robolectric's default screen the number pad probably takes up vertical space, so the board may get less height than width. It then probably draws its grid at the smaller dimension, and s comes out too large for taps near the far rows and columns.

I'd rather not depend on a particular screen size. So I drop the Config annotation and its import, and compute s from the minimum of the board's width and height, divided by 9. That matches a square grid fitted into whatever bounds the board gets, on any configuration. I should still check that the view really lays out its grid at the smaller side from the top-left corner. If it centres the grid, taps would need an offset too. The existing tests that tap cells and check their values should then pass without the height qualifier.